Two firmware tests in ELTJobsTest stub different firmware-manifest paths on the local cloud server to offer version 80, so each test encodes a URL detail of the update check. Offering a newer firmware should be one shared, declarative setting in the fake cloud, so tests stay correct if the endpoint moves.

Right now aNewerFirmwareIsOfferedAndStartsTheUpdate registers a handler on "/firmware.example/fota.json", and aPairOverTheCloudShowsBothAndUpdatesBothFirmwares registers one on "/ota.device-vendor.example/firmware.json". Both return the JSON body {"version": 80}. The two paths differ, so at least one of these tests probably depends on a URL the app doesn't query in that flow. That test could then pass or fail for the wrong reason. Each test also has to know the manifest path and the JSON layout. I want the fake cloud to own that knowledge. It gets a settable firmware version, eltFirmware, and serves the manifest from whatever path the app actually uses. A test then only sets cloud.eltFirmware = 80.

In LocalCloudServer I need to add the field and a built-in handler for the firmware manifest that reads it. Its default should be a version that does not trigger an update, so the other tests see no "New Version" dialog. I still need to check which manifest path the app really requests, and drop any handler for the other path if nothing calls it. The tests must keep showing that a higher version brings up the dialog and starts the update, for a single grill and for both devices of a pair.